The user list adapter, along with several other adapters and activities, calls setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. That makes the sex icon and level badge logic harder to review, and it is easy to get wrong later. The calls should say visible or gone by name, with no change in behaviour.

In UserAdapter the sex icon (iv_male) is set visible with setVisibility(0) before the sex checks. A recycled row that hid the icon for another user therefore shows it again. The icon is then hidden with setVisibility(8) when sex matches none of 1, 6, 2 or 5. The LvLayout badge also gets 8 when the level or the userLevelIcon is empty, and 0 otherwise. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. I'll swap each literal for the matching View constant, which compiles to the same value, so behaviour stays exactly as it is.

I'm keeping the surrounding logic as it is, even though the sex branching and the String.valueOf check on the level are clumsy. Reworking them would mix a behaviour risk into a pure readability change. The same literals appear in FollowUserAdapter2, SetActivity and WebviewActivity. WebviewActivity also has a raw SDK_INT check against 21, and ChatScaleImageView has a raw measure-spec mode value. Those get the same treatment, and I'll probably scan other files for more. View should already be imported wherever it is used, but I'll confirm that. No new test is needed beyond existing behaviour. A row test would still check that sex 3 or null hides the icon and that an empty level icon hides the badge.